The login helper still depends on the old blog class and the old site model package, both of which are being retired. The session check and login entry point should accept the site objects that callers now hold, so the old classes can be removed.

`WpAuthenticator` imports `Site` from `data.model` and `Blog` from `blogs`. `checkServerSession` takes a `Blog` and builds its request from `site.url` plus the admin-ajax path with `cmd=wpc_check_user`. `ensureLogin` also takes a `Blog`, calls that check, and logs in when it fails. The site model now lives in the `model` package, so I point the import there, and the sibling network class that imports `data.model.Site` needs the same switch. `ensureLogin` and `checkServerSession` should take the `articles2` `Site` instead of `Blog`, probably because that is what their callers pass today.

Two classes named `Site` now meet in this file. I keep the import for the `model` one, which the rest of the class still uses, and write the `articles2` one fully qualified in the two signatures. Merging the two would touch the other callers, so it waits. I still need to confirm that the `articles2` type exposes a `url` field the check can read, and to move every `ensureLogin` caller off `Blog`. A test should pin that `ensureLogin` with such a site still requests the same `wpc_check_user` URL, and that it only logs in when that check fails.